The list fragment for to-do, done, CC and search lists misbehaves in a few cases. When it is created without an explicit type, the first request can pick up the wrong cached search settings. Withdrawing an item crashes if the fragment was not given a reference to its host. After a failed request, the rows stay on screen but the next page load or refresh behaves as if the list were empty. A row whose date cannot be parsed can show another item's time. Each case should behave consistently and must not crash.

When the fragment is built with the no-argument constructor, `type` starts at 0 and is only read from preferences under `CUR_FRGMENT_TYPE` just before the event id is chosen. By then the `FlowSearchReqBean` has already been fetched from `searchCacheMap`, which is keyed by list type. So that lookup probably uses key 0 instead of the real type, and the cached page index and search type belong to the wrong list. I want to resolve `type` first, before any cache work. Everything after that point then sees the real type. Moving the existing block is enough, and the logic stays unchanged.

In the recall success branch of `onRequestSuccess`, `fragment.setCurrentTabItem(0)` assumes the `fragment` field was injected. With the no-argument constructor it is probably null, and that path crashes. I could require callers to always pass the host, but a fragment created by the system has no such chance. The dependable source is `getParentFragment()`. If the field is null and the parent is a `BackLogFragment`, I use the parent and keep it in the field. If neither is available, I skip the tab switch rather than crash. The recall itself has already succeeded, so losing only the tab switch is acceptable.

In `onRequestFailed`, the adapter gets the current `list` through `setTempList`, and then the field is replaced with a new empty `ArrayList`. The rows stay visible, but the field and the adapter no longer share a list. Later appends or a refresh work on the empty field, so the shown data and the paging state drift apart. The surrounding comment already says the visible rows are meant to stay, unlike `onRequestError`. So the fix is to keep one list: after setting it, I point `list` back at `adapter.getTempList()`. I also correct the comment so it says the adapter and the field keep the list they had.

In the adapter's `getView`, a parse failure on `getFlowdate()` is only logged. A recycled row then keeps the previous item's time. I clear `time_tv` in the catch and update the comment to match. A test should pin down four things. With a stored type and the no-argument constructor, the cache lookup uses the stored type. A recall success with a null field but a `BackLogFragment` parent switches to tab 0, and with neither it does not crash. After a failed request, the field and the adapter's list are the same object. A row with an unparseable date shows empty time text.